The like-status column adapter converts between stored longs and LikeStatus values by calling loose extension functions directly. The conversion should go through a single named entry point, as other model conversions in the project now do, so that callers are consistent and the mapping is easier to find and change.

Right now likeStatusAdapter decodes with databaseValue.toLikeStatus() and encodes with value.toLongValue(). Both are extension functions imported from the models package. Other model conversions are being grouped into small named objects, so the like-status mapping should follow. I will point the adapter at LikeStatusMapper.fromLong and LikeStatusMapper.toLong. These forward to the same extensions, so the stored values and decoded statuses do not change. The two extension imports go, and the mapper import comes in. The LikeStatus import stays because the adapter's type parameters still use it.

I am not changing the extensions themselves, since the mapper depends on them and other callers probably use them too. That is something to check across the project. A test should round-trip every LikeStatus value through encode and decode. It should also confirm that each stored long decodes to the same status it did before.